On the login screen, the progress dialog sometimes stays up or cannot be shown again. This happens when the RSA request fails, or when the user cancels the dialog by hand. The dialog should always close when a request finishes or fails, and it should reappear properly on the next attempt.

Right now cancelDialog only dismisses and clears progressDialog when the dialog is still showing. If the user cancels it, isShowing() is false, so the field keeps a stale reference. showDialog then sees a non-null field and never creates a new dialog. The condition also checks for null twice. In the callingRsa callback, onFailure shows the error message but never calls cancelDialog, so the spinner stays up behind the message.

I'll drop the isShowing() check, so any non-null dialog is dismissed and the field reset. Dismissing a dialog that is already cancelled should be harmless. The isFinishing() check stays. I'll call cancelDialog at the start of onFailure and update the showDialog comment to cover the cancelled case. Other failure paths in this file still need a look. A test should cancel the dialog, trigger showDialog again and confirm a new one appears, and also confirm a failed RSA call leaves no dialog behind.